The rounded content cards look slightly different from screen to screen. The birthday screen uses its own card with different padding and spacing. The settings screen uses yet another spacing. The difference screen builds its card inline. I want every screen to share one card look so the app is consistent and a future style tweak happens in one place. The birthday screen's centred cards must keep their centred layout.

The age calculator screen already has a private `SectionCard`: a Card whose inner Column has 18dp padding and 12dp spacing, with content aligned to the start. The other screens duplicate this. `BirthdayCard` takes a colour and a horizontal alignment and uses 20dp padding, 10dp spacing and a full-width Column. `DifferenceScreen` inlines an equivalent Card. `SettingsCard` inlines one with 8dp spacing. I'll make `SectionCard` internal and add a `horizontalAlignment` parameter that defaults to Start, placed after `containerColor`, so `BirthdayScreen` can call it positionally with a colour and an alignment. Centring only works if the Column spans the card, so the Column gets `fillMaxWidth()` before the padding. Existing start-aligned callers should look the same. I'll delete `BirthdayCard` and the inline Cards, along with their now-unused imports.

This is a small visual change I accept: birthday cards move to 18dp padding and 12dp spacing, and settings spacing grows from 8dp to 12dp. `SettingsCard` content is a plain composable lambda, so it now lays out inside the ColumnScope, which is fine. While I'm here, I'll turn `dateFormat` into a getter. A new formatter is then built on each use, which probably lets it pick up the current default locale instead of the one at load time. A screenshot or UI test should check that the birthday headline is centred and that the test tags such as `input_diff_name1` and `btn_diff_pick1` still resolve.